The field that drives the blinking of the elapsed-time label in the audio player activities is named as if it controlled the title, though it only toggles the current-time view. The name misleads anyone reading or changing the blink logic. It should be renamed to describe what it actually does, consistently across the player activities.

In this activity the boolean titleVisible is declared among the other flags and initialised to false. It is read and flipped only inside the blink runnable. On each tick the runnable sets currentTimeView to VISIBLE or INVISIBLE from the flag's current value, then inverts the flag. So the first tick hides the view. Nothing about the title is involved. The name is the whole problem. A sibling activity even carries a comment apologising that the title is not touched, and another uses titleBlinkVisible. I am renaming the field to blinkVisible everywhere rather than adding more explanatory comments.

The rename has to cover the declaration, the runnable, and the comment that refers to the field by name. The same rename goes into the sibling player activities so all of them use the same name, and the apologetic sentence in the doc comment gets dropped. Behaviour must not change: the initial value stays false, and the set-then-flip order stays, so the first tick still hides the time. A test should check that the current-time view alternates between INVISIBLE and VISIBLE, starting with INVISIBLE. I should also search for any other reference to titleVisible that might break.